After a user edits their profile and saves it, the locally cached user ends up with the head image's path in its introduction. The server saves the right text, but the app then shows the wrong introduction until it is refreshed. The cached introduction should match what was saved.

TaInfoPresenter, on a successful save, toasts the server message and then calls mView.saveSucceed(sex, headImg, introduction). The view probably takes its arguments as sex, introduction, head image. Both values are strings, so the compiler does not catch the swap, and the view writes the head image path into the cached user's introduction. The simplest fix is to pass the arguments in the order the view expects. I could instead reorder the view's parameters, but the presenter is the odd one out. I should still check the saveSucceed signature and any other callers to be sure they agree.

The existing profile test only checks the form posted to api/user/save-info, which was already right, so it never saw the bug. I'll extend it. It waits through UserCentre.settle until the "保存成功" toast appears, since the toast comes before saveSucceed. Then it asserts that UserInfoUtils.getUser().introduction equals "爱看行情". This pins down the cached state, not just the request.